Each time the slider creates a view, it builds a fresh Picasso instance with its own video request handler. Every one of these starts another dispatcher thread, so opening the same entry repeatedly keeps leaking threads. The slider should reuse one video-capable Picasso instance, so that repeated openings add no new dispatcher threads while ".mp4" slides still load.

Right now `onCreateViewHolder` in `SliderAdapterExample` builds a new `VideoRequestHandler` on every call, plus a new `Picasso` through `Picasso.Builder` that registers that handler. Both are stored in instance fields, so every new view holder, and every new adapter, replaces the previous pair without shutting it down. Each Picasso starts a "Picasso-Dispatcher" thread, and the number of those threads grows with every slider opened. Only this builder-made instance knows the video scheme, so ".mp4" slides have to keep loading through it. I can't just switch to `Picasso.get()`.

I'll make both fields static and build them only when `picassoInstance` is null. Every slider then shares the one built from the application context, and holding it statically doesn't pin any activity. Keeping the fields per instance and guarding there would still build a new one for each adapter, which is why they go static. A test should open the same entry again and confirm the count of "Picasso-Dispatcher" threads stays the same, and that the video path still resolves.